The leave list content builder casts its LazyColumn receiver to an opaque type called D_2. That makes the code hard to read and to keep consistent with the rest of the UI code. The receiver should be typed as Compose's LazyListScope so its role is clear.

LeaveRequestListContent.invoke gets the LazyColumn receiver as a plain Object and casts it to D_2. It then null-checks it under the name "$this$LazyColumn" and builds the pending and historical sections from it. The name D_2 says nothing about what the object is. Other places show the same receiver is the LazyColumn list scope: DisposableOrListLambda is being moved to LazyListScope too. So the fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it.

I add the import and change only the declared type and the cast. The null check, the pendingRequests handling and the list logic stay as they are. Whether b9.m_2, b9.l_2 and the item-adding calls still line up with LazyListScope's signatures needs a look. A compile check, plus a test that rendering pending and past requests still produces the same headers and items, should pin it down.